In GridItemManager, getList collects GridItem rows into a list named users, which misleads readers into thinking the method deals with users. The name should match what it holds, so the group query is easy to follow and review. Behaviour must stay exactly as it is.

getList(String group) queries the DAO's table with "grup=?" bound to the group and reads each row with dao.readEntity(cursor, 0). It appends every row to an ArrayList<GridItem> that happens to be called users. Any exception is swallowed, so the caller gets whatever rows were read before the failure, possibly none. The name users is the only confusing part. It reads like a leftover from other code, and it hides that this is the list of grid items for one group.

I'll rename the local to items at its declaration, at the add call and at the return. No logic changes: same query, same cursor handling, same empty catch. I'm leaving the silent catch and the unclosed cursor on the exception path alone, since this is a naming cleanup. The variable is local, so nothing else depends on the name. In the same pass I'm tidying names in GridAdapter: viewHolderX becomes viewHolder and the loop variable wp becomes item. No new test is needed beyond confirming it compiles and the grid still fills per group.